Once there are ten lists, creating another one gets the wrong number. The app picks the next list number from the last table name in alphabetical order, and "T10" sorts before "T9". The eleventh list should become T11 and show under its own name, with every earlier list left intact.

The code in MainActivity that makes a new list queries sqlite_master for table names ordered by name. It moves to the last row, strips "T" and adds one. With T1 through T10, name order puts T9 last, so the new id comes out as "10". That collides with the existing T10 instead of giving T11. I could change the SQL to order numerically, for example by a cast on a substring. But walking the cursor backwards from the last row and keeping the max parsed number is simple, doesn't depend on the name format in SQL, and keeps the existing moveToLast branch, including the empty-database path that gives "1". I'll store the max in lastTableIndex before adding one.

The test in RulesTest should create ten lists and then an eleventh named "Eleventh". It should then assert three things: the WORK LIST setting is "T11", listNameUpTxt shows "Eleventh", and the main menu's menuMainContentLl holds 11 entries, so no list was overwritten or lost.